The provisioning workflow query lists child processes, such as subflows, as requests of their own next to their root requests. A user's request list should show only root processes, because a child process belongs to its root's request and should not be listed separately.

Right now getWhereClause starts from the neutral "1 = 1" and only adds conditions for state, process type, submitter, time interval and result. Nothing looks at the parent, so a subflow like process 6, whose parent is 5, shows up as its own completed request. The fix belongs in the base condition. I'll replace "1 = 1" with a restriction to root processes, and every later " AND ..." still attaches cleanly. A root can have PARENT_ID null, or 0 in some rows, so the test has to accept both. Probably the same logic could live in the parent WorkflowQueryStatement, but other query kinds may want children, so I'm keeping it local. I'll also note it in the class comment.

The test fixture needs a PARENT_ID column. It should hold a mix of null and 0 roots, plus a completed child of pending request 5 that carries its own result summary. The test should pin down three things. Completed queries leave out process 6. Pending and "both" queries still return 5 without 6. Roots whose PARENT_ID is 0 still show up. Counts and paging should agree with the filtered rows, so those need a check too.